The suffix table that coolFormat uses for short chip amounts ('k', 'm', 'b', 't') is called temparr in this activity and in several other classes. The name gives no hint of what the array holds. It should be renamed to say what it is, so the formatting code reads clearly, with no change to output.

In this activity, coolFormat divides the value down and recurses. It appends temparr[iteration] once d drops below 1000, so the array is simply a lookup of suffixes indexed by recursion depth. "temparr" suggests a scratch buffer, which is misleading next to logic that is already hard to read. I'm renaming it to suffixes. This is a pure rename: the field declaration and its single use in coolFormat change, and behaviour stays the same.

The same array is copied into DialogNewGame, Panel and RoomsActivity, and the formatter into Panel and RoomsActivity. I'll rename the field in each of them so the name stays consistent, and also update the RoomsActivity doc comment that mentions temparr. Pulling the duplicated coolFormat into one shared helper would be cleaner, but that is a larger refactor and out of scope here. Each field is private static, so nothing outside these classes should break. A build is the main check. A test of coolFormat output, for example on 1500, would confirm nothing changed.